HistoryRepository still depends on helper types and calls with unclear names for its background executor and for running a note update in a transaction. Now that MyDatabase is a standard Room database, the repository should speak plain coroutine and Room APIs. Callers, including the Robolectric storage test, need to read the executor and the last history id as Kotlin properties, `executor` and `lastId`, so history storage can be exercised and maintained.

Right now `executorLazy` builds a single-thread executor and wraps it with `o00O0OOO.OooO00o`, and `getExecutor()` returns the unclear type `oo0o0O0`. `saveRecordAsync` wraps the note insert in `getDatabase().OooOoOO { ... }`. `getLastId()` is a plain function that returns null when the query throws. With MyDatabase now extending `RoomDatabase`, the transaction block is just `runInTransaction`, and the wrapped executor is a coroutine dispatcher. I can get one directly from `asCoroutineDispatcher()` and expose it typed as `ExecutorCoroutineDispatcher`. I'm not keeping a second adapter layer. The storage test reads `repo.lastId`, so the last id has to be a property, and `executor` follows the same style.

The behaviour should stay the same. The executor is still created lazily on one thread. `lastId` still swallows failures into null, and `saveRecordAsync` still reports any exception as false. Any remaining callers of `getExecutor()` or `getLastId()` still need a look and must switch to the properties. The test should check a few things: after a batch of inserts, `lastId` equals the newest row's id; after deleting that row, `lastId` moves to the next one; and `saveRecordAsync` with that id returns true and the note shows up in `loadAllHistory()`.